The article web-view tests have two separate cases for internal links: one for links ending in a file name and one for links with no file ending. Each case starts the activity and opens the article again, which duplicates setup and slows the suite. Both link shapes should be checked in one test, still ending with the "not 18" navigation back to the content area.

Right now the first test opens the article and checks that `shouldOverrideUrlLoading` loads the expected URL for the `.html` links. Then it fires `origo://not18` and waits for TITLE to show in `contentArea`. The test `internalLinksWithoutAFileEndingOpenTheirPage` then calls `start()` and `openArticle(life, TITLE)` again, takes the `WebViewClient` again, and checks the extensionless variants. The expected results are interesting. The extensionless life link resolves to the same `.html?group=life_android2015` URL. The extensionless gallery link loads unchanged. So the second test differs only in its inputs and can run against the same WebView and client.

I'll move the extensionless assertions into the first test with a short comment marking that case, then delete the separate test method. Order matters. The `origo://not18` step navigates away from the article, so it has to come after all the URL assertions, not between them. After the merge the test should still pin down both link shapes, each mapped to the URL the old test expected, and still end on the content-area wait. Nothing else needs to change.